Several screens that return to monitoring each repeat the same agentType test that picks MonitoringT for agentType 2 and 4, and MonitoringA otherwise. These copies can drift apart from how MainA chooses. I want one shared rule, so every "back to monitoring" path lands on the same screen.

In CurrentSensorInfo, onBackPressed cancels the timer and builds its Intent with an inline ternary on prefStore.getValue("agentType", 0): 2 or 4 goes to MonitoringT.class, and anything else goes to MonitoringA.class. MonitorAutomaticUse.goMonitoring writes the same test as an if/else. MonitoringNotice has its own private monitoringScreen helper. Those two carry comments saying they mirror MainA. With three hand-kept copies, a new agentType would need editing everywhere and could easily be missed.

Instead of another private helper in each activity, I'm putting one public static screenFor(Sp) on MonitoringT, since it already knows both monitoring screens. Each caller passes its Sp, which here is prefStore. CurrentSensorInfo then no longer needs the MonitoringA import. The flags stay CLEAR_TOP|SINGLE_TOP, and the timer still gets cancelled first. A test should check that screenFor returns MonitoringT for 2 and 4, and MonitoringA for 0 (the default), 1, 3 and 5. Whether MainA itself should call the helper still needs a look.